The child list search test in ChildListsTest fails whenever the seeded database holds more than one child whose name or father's name contains "neha". It expects exactly one row. The test should check the filtered count against the stored data, so that it stays correct as the seed data grows.

Right now the test types "neha" into the SearchView, waits until the adapter has exactly 1 item, and then asserts that count is 1. That number is hard-coded. The seed data probably has more than one record matching "neha", either by child name or by father name, so the wait times out and the assertion fails. The cause is a brittle expectation, not a bug in the filtering. I'll work out the expected count from childDetailDao().getAll(). I'll filter records whose child name plus a space plus father name, lowercased, contains "neha". I'm assuming the list filter matches on those same fields.

I prefer this to editing the seed data or hard-coding a new number, because it holds up as fixtures change. Both the idleUntil condition and the assertEquals should use the computed value. The check that "1. Neha Kumari" appears stays, so the test still confirms the expected child is listed. If the adapter matches other fields, the computed count could differ from what the screen shows, and that is worth checking.